When a driver opens a job from the pool, the route picture from the server never appears: Picasso has no application context because its start-up provider isn't merged in, so the image stays blank behind its spinner. The route image should load and the spinner should hide. The swipe-to-archive test is also unreliable and should check that the job leaves the new list and shows up under Archived.

Today the pool test opens the first job and goes straight to tapping btn_startRide, so nothing checks booking_route_img. Picasso normally gets the app context from its own content provider, and that provider isn't merged into the app. So Picasso.get() has nothing to work with, and the image request probably never finishes. The fix I prefer is to attach a PicassoProvider myself in Cab9DriverApp.onCreate, with the authority Android would give it. That is unlike WorkManager, which starts on first use with its defaults, and it leaves the image-loading code alone instead of passing a context through every call site. The test then needs to wait for the image. Picasso hands results back to the main thread in batches about a fifth of a second apart, so each wait step runs the main Looper for 200 ms and checks whether img_progressBar is GONE. After that it checks that the ImageView holds a BitmapDrawable 64 pixels wide, which is probably the size of the test server's image. That proves real server bytes were decoded, not just that the spinner was hidden.

The archive test waits only for the job to reach account.archivedJobs, then opens the archived tab and reopens the new tab to check it is empty. That order races the UI. I'll wait until the job is archived and the current list's adapter has zero items, and assert both. Then I'll open the archived tab and wait until "4 Mill Lane" shows before asserting it, because that tab probably also loads asynchronously.